The request classes build against a retry-policy type, `RequestRetryPolicy`, that does not match the Volley library API they sit on. The Builder's `setRetryPolicy` and the default timeout fallback should take Volley's standard retry policy, so these requests compile against the real library and keep their existing retry behaviour.

Right now `ApiRequest.Builder.setRetryPolicy` accepts a `RequestRetryPolicy`. When no policy is given, the request builds a `RequestRetryPolicy(30 * 1000, 0, 1.0F)` and passes it to `encryptedJsonRequest.IL1L1`. That name doesn't line up with Volley, whose concrete class is `DefaultRetryPolicy`. The sibling request classes have the same mismatch: they use `RetryPolicy`, `BaseRetryPolicy`, `Response.ResponseListener` and `Response.ErrorCallback` where Volley has `DefaultRetryPolicy`, `Response.Listener` and `Response.ErrorListener`. I'll switch the builder parameter and the fallback to `DefaultRetryPolicy` and keep the same 30-second, zero-retry, 1.0 backoff values, so default behaviour doesn't change.

Narrowing the parameter to the concrete class fits how the fallback is already written, and `RetryWithLogPolicy` is moving to extend `DefaultRetryPolicy`, so it still fits the builder. The `retryPolicy` field's declared type and any callers passing other policy types probably need a look. That includes what `request.setRetryPolicy` in the builder expects. A test should check that an unset policy produces a 30000 ms timeout with no retries, and that a supplied policy is used unchanged.